When a voter is updated or mapped to a worker, the worker, outsider, head-of-family and approach flags sometimes reach the server in the wrong fields. Outsider status should be saved as outsider, not as another flag, so voter records stay correct.

Both updateVoterInfo and mappedVoterWithWorker post form fields to emsapi/relate/voters, taking is_worker, is_hof, is_approach, is_outsider and is_influencer as plain int parameters in that order. Java binds each argument by the position of its parameter, and because all of these are ints the compiler cannot catch a call that passes them in another order. Probably the call sites treat the outsider flag as the second int, right after the worker flag, so today that value is sent as is_hof and the other flags move over by one.

I could reorder the arguments at each call site, but I would rather make the interface follow the natural order: worker, outsider, hof, approach, in both methods, so the two signatures stay the same. The field names do not change, so the server sees the same keys. Every caller of both methods still needs a check so each positional argument matches its new slot. A test should confirm that a request built with only the outsider flag set carries is_outsider=1 and is_hof=0.